In the article loading task that orders a freshly fetched batch, the two lists holding the top entries are called `excepts` and `succeeds`. The names say nothing about what the lists hold. One collects the articles placed at the head of the list, and the other collects their content ids, which are used to skip duplicates later. This makes the ordering logic hard to follow and easy to misuse. The names should describe their contents. Behaviour, ordering and deduplication must stay exactly as they are.

The method builds the final ordering from three groups. First come the top entries. These are every item in `response.topEntries` when the server supplies them. Otherwise, when `biggestImageValue` is non-null, that one article is taken and removed from `hasImages`. After the top entries, the method appends the articles with images and then those without, skipping any whose `contentId` is already in the id list. `excepts` holds the top articles, and `succeeds` holds their ids. Neither name hints at that. "succeeds" in particular suggests a list of successful operations, not a set of ids to filter on.

I am renaming them to `topItems` and `topIds`. Together the two names make the pairing clear, and they match the existing "insert top entries first" comments. I am keeping both lists rather than deriving the ids from the articles on the fly. That keeps the change a pure rename with no risk to ordering or to the `contains` checks on `contentId`. Switching `topIds` to a set would also be reasonable, but that is a separate concern, and the lists are small.

Nothing else in this class depends on these locals, so only the declarations, the two places that fill them, the loop that emits top items, and the two filter checks change. Related classes are getting similar renames of unclear fields: `status2` becomes `failReason` and `lastId2` becomes `anchorId`. Those are independent. A test should pin down the current output order in both cases. With server top entries, the order is top entries, then the image articles, then the text-only articles, with no duplicates. With the single biggest-image fallback, that article appears first and exactly once.